Network addresses are hardcoded throughout the app: the connectivity check, the Retrofit base URL, the social login endpoints and file downloads. Everything talks to fixed hosts, so the app cannot be pointed at a different server, such as a staging or local backend, without editing source in many places. The server should be selectable from one place.

Right now NetworkUtil's check builds its probe from a literal URL. It calls openConnection with a 10 second connect timeout and treats a 200 response as online. ApiConnection.createService passes BASE_URL straight through. SocialRegistrationFragment and MediaNetworkingUtil also embed full URLs. Because each call site owns its literal, there is no single point where the target host can be swapped.

I'd rather wrap each existing URL in one mapping function than replace the literals with a configured base. That keeps every call site readable, keeps today's default behavior, and lets the mapping decide per URL what to rewrite. The connectivity probe should go through it too. Otherwise "online" could be judged against a host the app doesn't actually use. Other hardcoded URLs probably exist elsewhere and still need a look. A test should pin down that with no override every URL comes back unchanged, and that with an override the host is replaced while the path and query stay intact.